The app has no place on the phone to keep the signed-in user's forum form hash, and the forum needs it on write requests such as saving privacy settings or sending a poke. It should be kept after the user's own profile supplies it. It must be forgotten when the account is cleared or the user logs out, so a later user never sends a stale value.

AccountManager2 already stores account extras in PreferenceHelper2. The feeling value sits under KEY_FEELING, and both clearAccount() and logout() remove that key alongside account().clearUserInfo() and logOut2(0). Nothing holds the form hash. Each screen that posts to the forum would have to fetch it again or thread it through by hand. I'll add a second key beside KEY_FEELING, with getFormHash() returning an empty string when nothing is saved and saveFormHash() writing it. I'm keeping it in preferences rather than in memory, the same way the feeling value is kept, so it survives a process restart.

The important edge is lifecycle. The hash belongs to one login, so both clearAccount() and logout() must remove it the same way they remove the feeling value. The profile parser that reads the user's own profile probably needs to call saveFormHash(), and the write screens will read it from there; I still need to check those call sites. A test should show that a saved value reads back, and that after clearAccount() or logout() the getter returns the empty string.